The equality helpers in the result classes, PackageInfoResult among them, are hard to read. hashCode copies fields into throwaway locals such as str, and toString wraps String fields in needless (Object) casts. Tidy them so they read plainly, with identical hashes and string output.

In PackageInfoResult, hashCode multiplies the packageName hash by 31. It then copies categoryDisplayName into a local named str and adds that value's hash, or 0 when it is null. toString concatenates both fields with (Object) casts in front of them. Neither the local nor the casts change behaviour. String concatenation prints a null String as "null" with or without the cast, and reading the field directly gives the same null check and hash. So I can inline the field and drop the casts without changing any output. A reader then sees the fields themselves instead of opaque temporaries.

I apply the same cleanup to the sibling classes AppUsageResult, CategoryDisplayLabel, CategoryResult and AppUsage so they stay consistent. Two more spots need similar treatment. The setters in CategoryDisplayLabel get real parameter names. The database builder can type its result as AppRoomDatabase directly instead of casting a RoomDatabase. A test should check that hashCode stays equal for equal objects, including null categoryDisplayName. It should also check that toString still prints "null" for null fields and matches the previous format exactly.